Several local variables and parameters across the SAP interfacing code have cryptic or misleading names: rena, fm/fmn/fn/fl, s, swo_release, ctrCls/thCls, pos, and even one called Exception. A reader has to trace each call to work out what the values mean. Rename them so each one says what it holds: help-value description fields, BAPI object type/method/parameter/field, and so on. Behaviour must stay exactly the same.

In POReleaseGroup, both the release-code loader and the release-strategy loader build a two-element array, {"FRGCT", "_TEXT"} and {"FRGXT", "_TEXT"}, and pass it to loadHelpValuesByFields right after the key field name. The local holding that array is called rena, which says nothing about its role. The values look like the description column plus a "_TEXT" name, so descriptionFields describes them. POReleaseGroups builds the same kind of array for FRGGT and passes it to loadHelpValues, so it gets the same name. That way all three call sites read the same way. I am keeping the variables rather than inlining the arrays, because a named argument is clearer in a call that already takes many positional strings.

The same pass covers similar spots elsewhere. getGenericCollectionForCheckTable's fm/fmn/fn/fl are set into OBJTYPE, METHOD, PARAMETER and FIELD, so I name them after those. loadRfm's s becomes rfmName. swo_release becomes release. Countries' ctrCls/thCls become itemClass/collectionClass, which matches the POReleaseGroup locals. The Generator loop variable Exception shadows java.lang.Exception, so I rename it to exceptionName. In the BOType constructor the parameters take the field names and are assigned through this.

Every one of these is a local or parameter, so callers compile unchanged. Since nothing changes behaviour, existing tests of help-value loading and code generation should pass as they are. I still need to check that no new name collides with a field or another local in the same scope.